The constructor of the case-detail binding class takes generic parameter names such as recyclerView, recyclerView2 and textView. These names give no hint of which list each argument fills, even though the doc comment warns that order matters. The parameters should be named after the fields they set, so callers can read the correct order from the signature.

The constructor of ActivityUserCaseDetailBinding takes Object object, View view, three RecyclerViews named recyclerView, recyclerView2 and recyclerView3, and a TextView named textView. It passes object and view to super with 0, then assigns the views to attachmentList, progressList, commentList and clientText. The doc comment above it says the second RecyclerView becomes progressList and the third becomes commentList. That rule is only visible in prose, because the parameter names carry no meaning. Swapping two same-typed RecyclerView arguments compiles without complaint, so clear names are the main protection.

I am renaming the parameters to match their fields, and the first two to _bindingComponent and _root, which matches the play-video binding being renamed the same way. Types, order, the super call and the assignments stay the same, so existing callers keep compiling and behave as before. Only the names change, so a test would just confirm that each argument still lands in its named field.